BonusReport formats its period through the DateFormatUtils object in the util package. The project is moving date formatting to a top-level helper in app.util, and this class should use that helper. The displayed "MMMM yyyy" period text, such as a full month name followed by the year, must not change.

BonusReport exposes reportDatePeriod as a computed getter. It calls DateFormatUtils.formatOffsetDateTime on datePeriod with the pattern "MMMM yyyy", and it imports util.DateFormatUtils to do that. I am moving the formatting helper into the app.util package as a top-level function. Once that happens, this class should import app.util.formatOffsetDateTime and call it directly, without the object qualifier. The arguments and the pattern stay exactly the same. The Parcelable parts and describeContents returning zero are not touched.

Before I move the helper, I need to check that the top-level formatOffsetDateTime takes an OffsetDateTime and a pattern string in that order. It should also format the same way the old helper did, for example using the same locale. Other callers of DateFormatUtils probably need the same switch, and I should confirm that by searching the project. A simple test is enough: format a fixed OffsetDateTime through reportDatePeriod and assert the full month name followed by the four-digit year.